The dictionary reader/writer picks how to save and load each dictionary by switching on bare integers 1 through 9. To know that 6 means the flick-word dictionary or 9 the predicate dictionary, a reader has to look elsewhere. The same kind codes appear as literals in other places that build or parse dictionaries, so they can drift apart unnoticed. I want each dispatch in this class to name the dictionary kind it handles, using the kind names the dictionary classes define. Behaviour must stay exactly the same: the same kind goes to the same save or load routine, and the stored type values do not change.

The class has two switches on the dictionary kind. One is in the save path, on dictionary.getType(), and the other is in the load path, on type. Both use literal cases 1 to 9. Kinds 1, 3, 4 and 5 go to the simple-item routines. Kind 2 goes to the base-tool (KNP) routines, 6 and 8 to the mapped-item routines, 7 to the formal routines and 9 to the predicate routines. In the load path, kind 6 sets termDict_ to false and kind 8 sets it to true before calling loadMappedItems, because that method reads the field rather than a parameter. Nothing is broken. The problem is only that the numbers carry no meaning in the code, and the mapping is repeated in the server-side XML handler and the server manager.

I am replacing each case label with the named kind on DocCheckerDictionary: BUZZWORD, KNP, CONSTWORD, IMPROPERWORD, COLLOQUIALSTYLE, FLICKWORD, FORMAL, TERMWORD and PREDICATE, each with the _DICTIONARY suffix. Putting the names on DocCheckerDictionary keeps the kinds on the type that stores type_. An enum would be cleaner in theory, but type_ is an int that is written to XML and the database and read back with Integer.parseInt. Switching to an enum would mean converting at every boundary, which is a bigger change than this needs. Plain int constants still compile as case labels as long as they are static final compile-time constants. I need to make sure they are declared that way, or the switches will not build.

Each constant must carry the value of the literal it replaces: BUZZWORD 1, KNP 2, CONSTWORD 3, IMPROPERWORD 4, COLLOQUIALSTYLE 5, FLICKWORD 6, FORMAL 7, TERMWORD 8, PREDICATE 9. A single mismatch would silently send a dictionary to the wrong routine or leave it unhandled, because neither switch has a default branch. The termDict_ assignments stay attached to the flick-word and term-word cases. The casts to KnpDictionary, DocCheckerMappedDictionary, FormalInfoDictionary and PredicateItemDictionary stay as they are.

This goes together with the same substitution in the other places that use these codes. ServerHandler's parse switch, the DocCheckerServerManager factories that return "nulldict" and "default" dictionaries, and the KnpDictionary and PredicateItemDictionary constructors that pass 2 and 9 to super should all use the same names, so the mapping is written down once. While I am at it, a few other literals nearby get the same treatment where a named value exists: the log output mode, the check mode default, the server ports, and the 1001 in ActionEvent.

For tests, I want a round trip for every kind 1 through 9. Saving and then loading a dictionary should give back an object of the same class with the same getType() value. The flick-word and term-word cases should also come back with termDict_ set correctly. A small check that each constant equals its old numeric value would also catch any drift.